The oval-building branch of ShapeConverter keeps its optional fill paint in a local called bgPaint2. The name says nothing about the variable's role, and a similar meaningless name shows up in the playlist response handling of PlayerInfoLoader. These names make the code harder to read and review. I want descriptive local names with no change in behaviour.

In the oval case, the converter builds a stroke paint and then sets up a second Paint, but only when model.fillAlpha is non-null and non-zero. That second paint is anti-aliased, dithered and set to FILL style. It takes its color from model.fillStyle and its alpha from 255 times fillAlpha. It is then passed to the OvalShape constructor next to the stroke paint and the line width. The local is called bgPaint2, which suggests there is a first background paint somewhere. There isn't one here, so I am renaming it ovalFillPaint to say what it is: the optional fill for the oval.

This is a rename only. The null default stays, the fillAlpha guard stays, and the constructor still gets null when there is no fill. I am not touching the OvalShape signature or the other shape branches; those are outside this task. In PlayerInfoLoader, body2 gets the same kind of fix. It becomes responseString, which also keeps it clearly separate from the request body passed to newPostCall. No new test is needed. The existing behaviour for a null or zero fillAlpha and for a set fillAlpha should simply stay the same.